When fetching work categories, the caller hears nothing if the server answers with a non-2xx status or the body cannot be read. The screen waits forever. Every request should end in either a success or an error callback, so the UI can react.

Right now onResponse only calls onZuoPinleiBie.OnSuccess when the response is good and parses. An IOException from reading the body is only printed with printStackTrace. A non-successful response skips the whole branch. Only transport failures in onFailure reach OnError, and the comment there even says non-2xx replies reach neither callback. So the listener can be left hanging with no signal at all.

I'll report both missed paths through the existing OnError(String) rather than adding a new callback type, so callers need no change. The IOException passes e.toString(), the same form as throwable.toString() in onFailure. The non-2xx case passes "HTTP " plus response.code(). I'll keep printStackTrace for logging and update the onFailure comment to match. A test should check three things: a 500 reply produces exactly one OnError carrying the code, a body read failure produces exactly one OnError, and success still calls only OnSuccess.